ListButtonAction, the click callback for session list buttons, implements an unclear interface, an.a_2, and returns an unclear mm.v0_2 singleton. It should be a standard Kotlin no-argument callback that returns Unit, so Kotlin call sites can take it directly and readers can follow it.

Today ListButtonAction implements an.a_2, declares invoke() as returning Object, and both switch branches call viewModel.onListButtonClicked(item) and return v0_2.INSTANCE. The names tell a reader nothing, and any Kotlin code that wants a () -> Unit probably has to adapt or cast it. Related action classes such as SessionsViewModelAction and CartViewModelAction are being moved to Function0<Unit> and Unit.INSTANCE. I want this class to match them rather than keep a one-off wrapper.

My plan is to implement Function0<Unit>, narrow invoke() to return Unit, and return Unit.INSTANCE. The Java bridge method keeps the Object-returning form callers rely on. Behavior stays the same: every index still passes the captured item to onListButtonClicked. I keep the switch and its comment as they are. Code that constructs this class or stores it as an.a_2 probably needs a look. A test should check that invoke() calls onListButtonClicked with the item for index 0 and for another index, and returns Unit.INSTANCE.